The application status screen has several rough edges. The application number field is supposed to allow at most 20 alphanumeric characters, but only the alphanumeric rule takes effect, so the length limit is lost. When the server reply is not valid JSON, the user sees nothing at all after pressing submit. Leaving the screen while the progress dialog is up can leave it behind. The error reply text should also read "Error" rather than "error".

In onCreate, etAppNo gets setFilters called twice. The second call replaces the whole filter array, so the LengthFilter(20) set first is thrown away and only alphaNumericFilter stays active. The right fix is to pass both filters in one array, not to swap the order of the two calls, because whichever call runs last still wins. In onDestroy the task is cancelled if it has not finished, but the progress dialog is never dismissed. If the activity is torn down while the dialog is showing, Android probably reports a leaked window. I'll dismiss it when dialog.isShowing() is true, before super.onDestroy(). That assumes dialog has always been created by then, which I need to check.

In the result handler, a JSONException only prints a stack trace, so the submit click leads to no visible result. I'll make the catch block do what the empty-result path already appears to do: set txtResult to "No Details Found!", hide lnlResult, and show viewResult. The exception text in the background task becomes "Error". Tests should check that a 21st character is rejected, that symbols are still rejected, that a malformed reply shows the no-details message, and that leaving the screen mid-request leaves no window behind.